The auth sign-in and re-authentication flows in AuthSubscribe still talk to Firebase tasks through opaque types and single-letter methods. They cast to a concrete class just to attach a listener and pass an unclear executor constant. The code should use the public Play Services Task API instead, with its standard names and the main-thread executor. That way it reads clearly, matches the rest of the data layer and stops depending on internal classes.

Right now the email/password branch stores the result of auth.e.f(...) as an r6.g_2 and casts it to r6.q_2. It then calls b(r6.i_2.a, listener) on it, which probably means "add completion listener on the main executor". The other branch chains manager.d(request).i(new f8.g_2(...)).c(listener). Those read like continueWith and a plain addOnCompleteListener. EmitterTaskListener and AuthCallbacks are moving to OnCompleteListener with onComplete(Task), so these call sites have to pass them to the public Task methods. The old r6 entry points would no longer fit the listener type.

I type the variable as Task<AuthResult>, which removes the cast. I call addOnCompleteListener with TaskExecutors.MAIN_THREAD so the callback still runs on the main thread, as the old executor argument appears to have done. The chained branch becomes continueWith followed by addOnCompleteListener with no executor, so delivery there stays at the default, as before. The r6.q_2 import goes away. A test should check that success still emits the AuthResult, and that failure still reaches the emitter with the exception, or with the fallback Throwable when the exception is null.